The add-favourite response handler still uses the old names for the logger and for the home's list of entries. Other code across the project has moved to new names for the dependency calls and state fields. The handler needs to log the favourite response and walk the home's sections under the current names, so that it keeps building and the favourites refresh keeps working.

In handleAddFavourite, the handler decodes the response body into a UserBaseItem. It logs that item through rteState.deps.log.info, then iterates rteState.rteHome.navigationRoots to look for a matching entry. The decoded item is only logged and plays no part in the refresh. Nearby code is being moved to a different naming scheme: deps.get.execute becomes deps.get.invoke, action.type becomes action.code, TYPE constants become actionType, and rteEnv.envsList becomes infos. The logger and the home list probably changed the same way, to log.invoke and rteHome.sections. I'll make this file follow that scheme.

I'll make only these two renames. The search loop, its null fallback, and the log message text stay as they are, so behaviour should be identical as long as sections holds the same entries navigationRoots did. I still need to confirm that sections is the renamed field and not a different collection, and I should grep for any leftover uses of navigationRoots or log.info. A test should check two things: that adding a favourite still logs the response, and that it still finds the matching home entry, or lands on null when there is none.